The view model factory for the single-selection form screen has no way to be built with its module, view model provider and activity provider, so its fields are never set and `get()` cannot work. It should be constructible like the other screen view model factories.

Right now `SingleSelectionFormModule_ViewModelFactory` declares `module`, `viewModelProvider` and `activityProvider` fields, and `get()` reads both providers on every call. Nothing in the class ever assigns those fields, though. Any instance would probably carry nulls, and `get()` would fail before reaching the module. Whatever wires up the form screen also has no proper entry point to hand over its dependencies. The Splash, WebView, ShareMb and other module factories are getting the same shape, so I want this one to match them. That means a public constructor taking the module, the `InjectionViewModelProvider` provider and the `SingleSelectionFormActivity` provider in that order, plus a static `create` that forwards to it.

I'm not introducing setters or lazy lookups. Constructor arguments keep every instance fully populated from the start. The ChooseTariff and SuggestionList factories take their arguments in a different order, so call sites need a look to be sure each passes arguments in its own factory's order. The per-call reading of the providers stays as it is, with no caching. A test should build the factory through `create` with stub providers and check that `get()` returns what the module yields for them. It should also check that a second `get()` reads the providers again.